Closing the face recognition screen does not shut the face pipeline down cleanly. The detection and recognition loops can stay blocked waiting for frames that never arrive. The engine is also released while its startup or a loop may still be using it. Errors inside the detection loop vanish without a trace. Separately, a recognition failure timer started for one person carries over after they leave the frame, so the next person does not get a fresh retry window. Closing should release the camera and end the loops before the engine goes away, and an empty frame should clear any pending failure timer.

Right now both loops in the repository run on `while (isActive)`, but each one blocks on `take()` from its queue. `feedFrameThread` waits on `mFeedFrameQueue` and `recognizeThread` waits on `mRecognizeDataQueue`. When the screen closes, the close path clears both queues, sets `isActive` to false, calls `jobFace.cancel()` without waiting, and then calls `faceEngine.unInit()` straight away. A loop sitting in `take()` on an empty queue never wakes up to see the flag. Coroutine cancellation does not interrupt a blocking Java queue call either. So the job never completes, and the engine can be torn down while `detectFaces` or `extractFaceFeature` is still running on another thread. The flag is also a plain var that different threads read, so a loop may never see it change.

My fix is to switch both waits to `poll` with a 100 ms timeout and `continue` when nothing arrives. Each loop then rechecks `isActive` at least that often. I mark the flag `@Volatile` so the write from the closing thread is visible to the loops. I considered wrapping the take in an interruptible block or pushing a sentinel frame into each queue. A timed poll is simpler and works the same whichever way each loop is hosted.

For teardown I keep the init coroutine's `Job` as `jobInit`. On close I `runBlocking` to join it and then `cancelAndJoin` `jobFace`, and only after that call `unInit`. Close can come before `initFaceEngine` returns, and uninitialising mid-init is not something the engine should see. Blocking the caller is acceptable here: the wait is bounded by the rest of any running init, one poll timeout, plus whatever detection call is in flight. It does mean close now waits on the caller's thread, so that cost should stay small. I still need to check whether `recognizeThread` runs inside `jobFace` or on its own thread. If it is separate, joining `jobFace` alone does not prove it has stopped touching the engine.

The failure timer `failRecoBegin` is currently a local inside `recognizeThread`, so only that loop can reset it. The detection loop is the one that knows when nobody is in the frame. I move the timer to a `@Volatile` field and reset it to 0 in the "no face" branch of the feed loop, where the listener gets a 0 with a null rect. Zero still means no timer is running. The recognition loop reads the field the same way it read the local. The two loops touch the field from different threads, so a reset can race with a write from the recognition side. That is tolerable for a timing heuristic, but worth keeping in mind.

The catch block in the feed loop is empty today, which hides real failures. I will print the stack trace there. Because the catch sits inside the loop, the loop keeps going after an exception as before.

Tests should check that destroying the activity releases the camera and leaves `repository.jobFace` completed. With a blocking take, that job would never finish. Another test should leave a failure timer from long ago, show a frame with nobody in it, and confirm the next person gets a full retry window rather than an immediate failure.